The account security page still calls helpers by their old names and packages: a generic observer with an integer mode, the old account LiveData getter, the old debounce-click import and the old ShowParams accessor. These no longer match the project's current APIs. The page should build and keep showing account info and reporting its view event as before.

Today `initData` calls `viewModel.accountLiveData()?.observe` with `LiveDataObserver(this, 1)`, a shared observer that probably branches on that integer. The show report reads `ShowParams.getFromPage()` from the `report` package, and the click helper comes from `ext`. The neighbouring screens are moving from generic observers with mode numbers to one observer per screen, such as `CoinAddObserver`, `CoinReduceObserver` and `OrderListObserver`. I'll give this page its own `AccountInfoObserver(this)` so the integer goes away. The data now comes from `viewModel.userInfoCallBack()`. I'm assuming it returns a non-null LiveData and calling it without the safe call, but that needs checking. If it holds, the comment about skipping observation when no LiveData comes back is stale and should be reworded.

`ShowParams` moves to `stat` and exposes `fromPage` as a property. The debounce helper is imported from `app.dialogs.AppCallbacks`. The ARouter path string stays untouched because other pages route here by it. `initData` is called again after returning from login or log-off, so the page observes again each time; that is worth a look but is outside this rename. A test should check that the page still reports "page_account_security_view" with the from_page value, and that a user-info update still reaches the page through the new observer.